In the primary article vertical composable, the remembered flag that says whether the selected config matches the current theme palette's config goes stale. It is computed once and never refreshed when the selection or the theme changes. It should recompute whenever either input changes, so the UI reflects the current match.

Right now `matchesTheme` is remembered inside a replace group, and `s_2.b(selectedConfig, config)` runs only when `rememberedValue()` returns the empty marker from `m_2.a.a()`. After the first composition the slot holds a value. From then on, recompositions with a different `selectedConfig`, or a different `config` from `ArticleThemes.INSTANCE.getConfig`, keep returning the old boolean. This is the usual remember-without-keys mistake. The comparison needs both inputs as keys.

The fix is to call `changed()` on `selectedConfig` and on `config`, combine the two with a non-short-circuit OR so both slots are always consumed, and recompute when either changed or the slot is empty. Using `||` would skip the second `changed` call and desync the slot table. The group key and `updateRememberedValue` stay as they are. A test should recompose with a new `selectedConfig`, then with a new theme config, and check that the flag flips each time. It should also check that an unchanged recomposition keeps the stored value.